The startup callback in app.startup3 imports StringDecoder and ResourceStringDecoder from packages that no longer match where these classes live. The same two decoders are imported from several inconsistent paths across the project. The file should compile against the one canonical location of each decoder.

Right now the startup callback pulls StringDecoder from getRecyclerAdapterFromBytes.StringDecoder and ResourceStringDecoder from lib.text.codec.resource.decoder. Other files refer to the same classes through still different packages, such as getRecyclerAdapterFromBytes.text, app.strings.resource and app.util.text.codec. So each class is reached by many paths, and only one of them can be real. I'm moving everyone to a single home: lib.strings.StringDecoder and app.support.text.codec.core.ResourceStringDecoder. I'm not adding aliases or keeping the old packages around, because that would leave the inconsistency in place.

In this file only the two import lines change. The usages keep the same simple names, so the body should need no edits, though I still need to check that nothing refers to them by a fully qualified name. The other callers get the same retargeting, and ByteStringDecoder goes to app.util.text.codec.bytes. The real test here is a clean build of every module, with no leftover references to the old packages.